Amounts and display values sent to devices are sometimes off by one in the last digit. Charging an RFID card 1.15 sends 1.14, and setting the LED/digitron to 0.57 shows 0.5699. Values must reach the device exactly as typed. Also, when a write to the sensor gateway fails, the connection should be closed rather than left open.

In setLEDdisp the fractional part comes from (int)(show*10000)%10000 and the integer part from (int)show. The RFID amount path does the same with value*100. Binary doubles make 0.57*10000 slightly less than 5700 and 1.15*100 slightly less than 115, so the cast truncates down a unit. I will round the scaled value once with Math.round and then take both major and fraction from that one integer using division and modulo. Taking major from the rounded total matters near boundaries: a value like 0.99996 rounds to 10000, and that must become major 1 with fraction 0. Rounding only the fraction would give fraction 10000 and major 0. Negative inputs are probably not expected here, and I'm not adding any checks for them.

Separately, the two send-and-read helpers return null when WriteData fails but never call CloseDown on the EthernetComm they opened, so each failure leaks a connection. I'll close it before returning. Tests should pin down the exact bytes: charging 1.15 should produce payload d4c3b2a10f010000, and setting the digitron to 0.57 should produce 4416000000000000.